The protect list fragment requests its rows twice when it first opens. Later, when the user comes back to the screen, the reload can pick up at whatever page load-more last reached, not the first page. The list should load once on first display. On every later return it should refresh from the first page, so the list stays correct and no request is wasted.

Right now onResume calls initData on every resume. Going by its comment, initData returns at once until initView has set isPrepared. The trouble is that initView already requests the first rows, so on first display the resume can fire a second, duplicate request. There is a second problem: the page field only moves forward with load-more and stays put when a page fails or comes back empty. A resume after scrolling therefore reloads from that later page, not page 1.

I'll add a resumedOnce flag. The first onResume only sets it and leaves loading to initView. Each later resume resets page to 1 and calls initData. I'd rather not lean on isPrepared ordering, since whether initView has run before the first resume is probably lifecycle-dependent. A test should check that the first resume triggers no extra request, and that a resume after load-more requests page 1.